When a user's pay-way value is missing or unexpected, the settings screen preselects "scan", while the pay button on the code-pay screen treats the same value as "show a code". The two screens should agree, so that the radio button matches the actual pay behaviour.

Right now the settings screen checks `settings_pay_way_code` only when `getUser().getPayWay()` equals `CommonConstant.CODE_PAY`, which the comment takes to be "2". Every other value, including null or an unknown string, falls through to `settings_pay_way_scan`. The comment says this copies CodePayFragment, but the pay button there does the reverse: "1" means scan and anything else shows a code. So for a user whose pay way was never set, settings claims scan while paying actually shows a code.

I'm flipping the test so it keys on `CommonConstant.SCAN_PAY` and makes code the fallback, and I'm correcting the comment. I'm matching the pay button rather than changing the pay button, because that is what users actually run into. A test should check four cases: "1" selects scan, "2" selects code, and both null and an unknown string select code. The bluetooth toggle stays as it is.